The tags screen's view-setup code is hard to read. The binding local is misleadingly named `areaBinding`. Every use of the recycler, the select-all button and the root is wrapped in a redundant cast. Several throwaway copies of `binding!!` exist only to make one call each. I want this setup to read plainly, so later changes to the tags screen are less error-prone. Behavior must not change.

In `TagsFragment`'s view setup, I find the select-all button and build a `TagsBinding` from the root `ConstraintLayout`, the recycler and the button. I store it in `binding`, but the local is called `areaBinding`, which has nothing to do with tags. After that, each access casts again: the root to `ConstraintLayout` just to get a context, `recycler` to `RecyclerView`, `selectAllButton` to `MaterialButton`. The code also copies `binding!!` into `currentBinding` and `finalBinding` for a single call each. The casts suggest the binding fields are probably declared with loose types. I rename the local to `tagsBinding` and call through `binding!!.recycler` and `binding!!.selectAllButton` directly.

This only compiles if `TagsBinding` exposes `root`, `recycler` and `selectAllButton` with their concrete view types, so I need to check that class. The same cleanup should go into the `FragmentCallback` accesses to `selectAllButton`, which lets it drop the `MaterialButton` import. I keep the `view as ConstraintLayout` cast in the constructor call, since that is where the root type is actually established. Nothing should change at runtime. A quick test should confirm three things: the recycler still gets the centered `FlexboxLayoutManager` and `tagAdapter`, the select-all click still dispatches, and visibility and label updates still apply.